The dialog classes reach their style, layout and view IDs through com.obdatro.app.AppResources rather than the generated R class. Some other screens even import an AppResources from a different package, com.obdatro.resources. This indirection makes resource lookups inconsistent across the app and ties the dialogs to a wrapper that is being phased out. ConfirmDialog, and its sibling dialogs and activities, should reference resources directly through com.obdatro.app.R, with no change in behaviour.

ConfirmDialog passes AppResources.Style.full_screen_dialog to the Dialog constructor. It inflates AppResources.Layout.comm_dialog_confirm_view, looks up its title, message, dividers and confirm button via AppResources.Id constants, and compares the clicked view's id against AppResources.Id.dialog_confirm_btn in onClick. Each of those names has a matching R entry: R.style.full_screen_dialog, R.layout.comm_dialog_confirm_view, and R.id.dialog_title and the other view IDs. So the fix is a mechanical swap of the import and every reference. Keeping the wrapper and just aligning its package would leave two resource namespaces in play. Going straight to R removes the ambiguity.

The same swap has to happen in CommonDialog, PushDialog and ChangeMarginPsdActivity, and probably in other files that still import either AppResources. Once nothing uses it, the wrapper itself probably needs a look for removal. One edge case is the id comparison in onClick. If R ids are not compile-time constants in this module, a switch would fail to compile, but the existing if-comparison keeps working, so I leave its form as is. The click logic, which disables the button before notifying the listener, is untouched. A test should check three things: the dialog inflates with the full-screen style, all five views are found non-null, and tapping confirm disables the button and fires the listener exactly once.